Tests that need the app's main screen repeat the same steps every time: launch the app, press the login button, complete the sign-in, then take the next activity. Any test that starts from the main screen should be able to get there in one step, so the sign-in sequence lives in a single place.

Today AppHost offers launch, next and signIn as separate steps. signingInReachesTheMainScreen in AppStartTest strings them together by hand: next(launch()) to get the login activity, a click on R.id.login_button, signIn(login), then next(login) for the main activity. Other tests that only care about the main screen will probably want the same prefix, and copying it into each one makes every test depend on the exact order of the login flow.

I will add a mainScreen() method on AppHost that runs exactly that sequence and returns the resulting Activity. AppHost then needs to import android.view.View and the app's R. The method only returns whatever next(login) gives. It does not check that the result is a MainActivity, so the existing test keeps its `is MainActivity` assertion and still covers that the flow really lands there. The test's body then starts from host.mainScreen(). Its View and R imports may no longer be needed, which still needs a look.